Searching the service list fails for names that contain punctuation. The query has its punctuation stripped, but the names keep theirs, so typing "marys" does not find a name like "Mary's". Names and queries should be normalized the same way so that these searches match.

The filter in ServiceAdapter builds searchQuery and lowercases it into constraint. Then, for each entry in menuItemsFilter, it takes the "name", removes only spaces and lowercases it. The existing comment says the query carries no punctuation while the names still do, and that mismatch is the bug: any apostrophe, hyphen, ampersand or period in a name means a query typed without it can never match. The fix is to strip every non-alphanumeric character from tempName with replaceAll("[^A-Za-z0-9]", "") before lowercasing, so both sides are normalized alike. I also need to update the comment to describe the new behaviour.

An edge case is the hard-coded "crowneplaza" comparison. Under the new rule "Crowne Plaza" still normalizes to "crowneplaza", so that special case keeps working. Accented or non-Latin letters would now be dropped entirely, because the pattern keeps only A–Z, a–z and 0–9. That probably needs a look depending on the data. A test should check that a name with an apostrophe or hyphen matches its punctuation-free query, and that the Crowne Plaza alias still matches "hotel".